Campus geofences are not registered whenever the app's list of known meetings is set. That happens when meetings are read back at application start and when they are loaded as the home screen starts. Users should get campus location alerts for their meetings without waiting for some later step.

Right now the meetings property in GlobalHelper has a setter that stores the value in its backing field and persists it under KEY_MEETINGS with save. Nothing there touches geofencing. So whatever reads the meetings back at application start, or loads them at home start, never brings the campus fences up to date. I want every path that assigns meetings to trigger fence registration. Hooking the single setter does that, and I don't have to chase each caller and risk missing one.

I call the addCampusGeoFencing extension on Infrastructure.application. The application context is available even before any activity exists, which matters for the startup path. I skip the call when the value is null, so clearing meetings does not try to register fences; removing existing fences on null is probably a separate concern I still need to check. I should also check that addCampusGeoFencing is idempotent, because the setter may fire twice, at startup and again at home start, and that it handles missing location permission gracefully. A test should pin down that a non-null assignment invokes fencing and a null assignment does not.